In ChatMessageAdapter, the code that builds a meter from a household record holds the prepaid values in two local variables, prepayMoney1 and prepayMoney2. The names give no hint which is the prepared amount and which is the prepared money. Because the "1" and "2" suffixes also mean meter slots a few lines away, a reader could easily think they are per-slot values and swap or misassign them. Please rename these locals so each name says which meter field it carries. Runtime behaviour must stay exactly as it is.

The block in ChatMessageAdapter looks for the first of three meter slots that has any data. For that slot it copies location, read index, loss ratio, charge type and two prepaid values into locals. Later it writes those locals onto meterVo. The prepaid values sit in prepayMoney1 and prepayMoney2. prepayMoney1 always gets meterPrepareAmountN and ends up in meterVo.meterPrepareAmount. prepayMoney2 always gets meterPrepareMoneyN and ends up in meterVo.meterPrepareMoney. The mapping is correct today. The names just hide it.

The trouble is the suffixes. In this same block, 1, 2 and 3 are slot indices: meterReadIndex1, meterChargeType2, metricsWaySource = 3. So prepayMoney1 and prepayMoney2 read as "prepay for slot 1" and "prepay for slot 2". They are really two different fields taken from whichever slot wins. Someone editing the slot-2 branch could reasonably assign only prepayMoney2, or swap the two.

The fix is to name each local after the meterVo property it feeds, meterPrepareAmount and meterPrepareMoney. That matches how the other locals are named, such as meterLocation, meterReadIndex and meterLossRatio, which also drop the slot suffix of their source fields. I also considered more descriptive English names like prepayQuantity and prepayCash. I prefer the property names, because they make the assignment to meterVo obviously correct at a glance and keep the block consistent. Another option is to remove the locals and assign meterVo directly inside each branch. That would change where meterVo is written relative to the rest of the construction, which is more than this cleanup needs.

Edge cases stay as they are. Each slot branch still turns a null source into "". The StringUtils.isNotEmpty checks still leave meterVo's fields untouched when the value is empty. The local names now match the meterVo property names, but meterVo's properties are always accessed with the qualifier, so nothing is shadowed. The locals are declared in the function body, so renaming them touches only the declarations, the three slot branches and the two isNotEmpty checks. The only other thing to confirm is that no other code in the function still uses the old names.

A test would build household records with only slot 1, only slot 2, or only slot 3 filled. Each would give distinct prepare-amount and prepare-money values. The test should assert that meterVo.meterPrepareAmount and meterVo.meterPrepareMoney receive the right values, not swapped. It should also check that with both values null, meterVo keeps its defaults. This pins down that the rename changes no behaviour.